The Wi-Fi event handling in AofCamManager uses large negative decimal numbers for the roamer registration mask and for each event case: connected, disconnected, connecting timeout and scan completed. Nobody can tell from these numbers which bits they stand for or how the mask relates to the individual events, so checking or extending the handling is error-prone. I want the same values written so their bit layout is obvious, with behaviour exactly as it is now.

Right now cMsgHandler switches on -1375731710, -1375731708, -1375731704 and -1375731696. Register and Unregister on mWifiRoamer both receive -1375731681. As 32-bit ints these are 0xAE000002, 0xAE000004, 0xAE000008, 0xAE000010 and 0xAE00001F. So the events share a common high part, 0xAE000000, each event uses one low bit, and the mask is the OR of those bits plus 0x01. The decimal form hides all of this. Java accepts a hex literal like 0xAE00001F as an int even though the sign bit is set, and it evaluates to exactly the same negative value. Writing the literals in hex therefore changes nothing at runtime: the registration mask, the unregistration mask and every case label compare equal to the old values.

I could introduce named constants, or reuse any the roamer class probably defines. That would be nicer, but it touches another file, and I'm not certain such constants exist with matching values. So I'm keeping the change to literal form in this file only. I'm leaving the mapping to the MsgId_User values and the side effects as they are: creating the broadcast thread on connect, and calling StopAllDevices on disconnect when the AP is off. The 0x01 bit in the mask has no case, and that stays as it is. A check only needs to confirm that each hex literal equals its old decimal value, and that connect and disconnect messages still reach their handlers.